In the order list tests, asking what a tab lists crashes with a NullPointerException when the tab is still on its loading page. The page fragment or its view may not exist yet. The helper should report such a tab as empty so that tests can poll until the orders show up.

Today `list` looks up the ViewPager page by its "android:switcher:" tag and calls `getView().findViewById(R.id.rlv_list)` right away. `shown` then casts the adapter to `OrderListAdapter` and maps each order to its orderId. If the fragment has not been attached yet, or has no view yet, the lookup hits a null. If the list exists but no adapter has been set, the cast-and-read step fails. That happens while a tab is still on its loading page, so any wait-until condition built on `shown` throws instead of returning false and polling again.

I make `list` return null when the page or its view is missing, and I say so in its doc comment. `shown` will then return an empty list when there is no list or no adapter. I handle this inside the helpers rather than wrapping each caller's condition in try/catch, because the helpers are the shared entry point. Callers that use `list` directly may now get null and probably need a look. A test should check that polling `shown` on a tab that is still loading yields an empty list and later yields the expected orderIds.